The login screen's separate listener and action classes cannot reach the fragment's view binding or its LoginViewModel, so the login flow cannot be wired up from them. LoginFragment should use the login screen's binding type and let those collaborators read both.

Today LoginFragment declares `binding` as a private property delegated to `AutoClearedValueFactory.create(this)`, and `loginViewModel` as a private Koin `viewModel()`. The helper classes imported here, such as LoginLayoutChangeListener, NavigateToScannerAction, ScreenClickListener and ActionClickListener, are top-level classes. They probably take the fragment and need its views and view model, and with private members they cannot see them. I'll drop `private` on both properties. This matches how other screens expose `binding` and view models to their observers. I won't pass the binding into each helper's constructor: it is auto-cleared on view destruction, and reading it through the fragment keeps that lifecycle instead of holding a stale reference. Reading it after the view is destroyed should still fail the way it does now.

The binding type should come from `app.ui.binding.LoginScreenBinding`. I'll import it under the alias FragmentLoginBinding so the rest of the file stays as it is. The DI module now builds LoginViewModel with a `loginUseCase` argument, and I still need to check that matches the view model's constructor. A test should check that the helpers read the binding and view model through the fragment while the view exists.